The request client's proxy still keeps a blocking path for non-suspend API methods, which does the network call on the caller's thread. Our API methods are meant to be suspend functions. The handler should only support suspend calls, with the request always run on the IO dispatcher.

Today the invocation handler builds the POST request, then checks whether the last argument is a Continuation. If it is not, it calls post directly with method.genericReturnType and blocks the calling thread. If it is, it reads the reply type from the Continuation's generic parameter, unwrapping a WildcardType through its lower bound, and starts a suspend block that runs post inside withContext(Dispatchers.IO). The blocking branch invites exactly the main-thread network call the suspend path exists to avoid. It also doubles the shape of the code.

I will drop that branch and always take the reply type from the trailing Continuation, keeping the wildcard unwrapping. I will also explain in a comment that the method is assumed to be a suspend fun. This changes behaviour for a non-suspend declaration: it will now fail on the casts rather than quietly run blocking. I still need to confirm that every interface routed through here declares only suspend methods. A test should pin down that a suspend method with a generic reply type still deserializes into the right type.